The follow list's cached first page ignores account switches. The storage key is built with the user id present when the cache class first loads, and the in-memory page is kept across logins. After logging out and in as someone else, the new user can see the previous user's cached first page, and their own page is stored under the wrong key. Each user should only ever get their own cached page.

Right now `cacheKey` in the companion is a plain val made from "flash_app_follow_first_page_cache" plus `AccountManagerService.getAlipayUserId()`. That happens once, when the companion loads, so it stays fixed to whichever user was logged in then. On top of that, `firstPageCache` holds a page in memory, and `restoreFirstPage` returns it without reading storage again. This gives two separate leaks. The storage key is stale after a user switch, and even with a fresh key the memory copy from the previous user would still come back first.

I'll turn `cacheKey` into a getter so the key is built on every use with the current user id. For the memory copy, I'll store the key it was set under next to it. The property getter returns the page only when that stored key matches the current `cacheKey`. The setter records the key at write time. I prefer this over clearing the cache on logout because it doesn't depend on some logout hook calling into this class, and every existing read and write of `firstPageCache` keeps working unchanged.

If the user id is null, the key is the prefix followed by "null", and if it is empty, the key is just the prefix; I'll keep that as it is. Switching back to the earlier user reads storage again, which is fine. A test should set a page as user A, switch to user B, and check that `restoreFirstPage` doesn't return A's page and reads B's key. It should then check that A's page is still found under A's key.